The notification list adapter sets up its loading spinner and Glide image request through calls that are hard to read: an options class imported as `G0.f_2`, with methods `Z` and `k`, and spinner setters named `l`, `f` and `g`. The code should instead use the normal, readable library APIs, keeping the same loading and error behaviour. That makes it easier to maintain, and it should match the other adapters being cleaned up the same way.

When a notification has an image, `MyNotificationListAdapter` shows `iv_notification`. It then builds a `CircularProgressDrawable` and sets three values on it, 5f, 25f and a colour resource, through the one-letter calls `l`, `f` and `g`, and starts it. Then it loads the image with Glide, passing an options object from the unclear `G0.f_2` class, with `Z(progressDrawable)` and `k(2131165383)`. What these calls mean is unclear from their names. From the arguments and how Glide is used, I read them as stroke width, centre radius, colour scheme, placeholder and error drawable. That fits the same pattern in `CategoryAdapter`, which is getting the same cleanup.

I'll switch to `setStrokeWidth`, `setCenterRadius`, `setColorSchemeColors`, and to `com.bumptech.glide.request.RequestOptions` with `placeholder(...)` and `error(...)`, and drop the `G0.f_2` import. I'm keeping the numeric colour and drawable IDs as they are, because renaming resources is a separate job and could shift values. Behaviour should stay the same: the spinner while loading, the fallback drawable on failure, and a hidden view when the image string is empty. A quick check should bind an item with an image and one without. It should confirm that visibility switches correctly and that a failed load shows the error drawable.